After an unlock on the game-play screen, the game's view is not told the outcome. The callback reads a view field the screen no longer uses and reports a "started" event instead of a failure. A failed unlock should reach the game, and a successful one should trigger its post-unlock handling, so the game behaves correctly after the lock screen.

Right now WebViewLifecycleCallback implements RenderUnlockListener with onStart and onSuccess. Both read activity.webView and forward onUnlockStarted and onUnlockSucceeded to it. The game-play screen now keeps its view in gameView, which is a GameView and so also a GlanceWebView. Reading webView probably yields nothing useful, so both events are silently dropped. The events this callback needs to handle are failure and success, not start. So I want onFailure to forward onUnlockFailed and onSuccess to forward onPostUnlock, both against activity.gameView. I still need to confirm that RenderUnlockListener declares onFailure and that GlanceWebView exposes those two methods.

I keep the field read at call time rather than capturing the view when the callback is built, because the screen may create or replace gameView after registering. I also keep the null check, so an unlock that lands before the view exists, or after it is gone, is dropped without error. The doc comment should name the game view. A test should check three things: a failed unlock calls onUnlockFailed on the screen's gameView, a success calls onPostUnlock, and both are no-ops when gameView is null.